In ItemLowExposureEffect's init, the setup code works through a local alias of itemEffectData named tempItemEffectData, plus a second throwaway local for the saved JSON string. The aliases add nothing: they point at the same object, so readers have to check that no copy is made and that writes such as title and isDraw really reach the effect data. Please tidy init so it reads and writes the effect data directly. The title, the draw flag, JSON restoring and the speed seek bar setup must behave exactly as they do now.

Right now init copies itemEffectData into tempItemEffectData, sets title and isDraw through that alias, and, when jsonObjectDataOfItem is not empty, logs it, copies the string into newJsonObjectOfItem and parses it with ManagerData.buildGson() into basicFadeOutEffectModel. Further down, the same alias is checked again to decide between restoring the speed seek bar from the saved model and writing the default. Since this is only a reference copy, every write already lands on itemEffectData. The locals just make the reader stop and confirm that, especially in the branch commented "Saved JSON wins".

I'm replacing each use of tempItemEffectData with itemEffectData and passing itemEffectData.jsonObjectDataOfItem straight to fromJson. I'm not adding any other restructuring. One thing to check is whether itemEffectData is a custom getter that builds a new object on every access. If so, dropping the alias would change behavior. If it's a plain property, as the old alias use suggests, the object is the same. The emptiness check is also read twice, at the start and at the seek bar branch, and nothing in between should change that string.

Nothing outside this method needs to change. A test should pin down two cases. With saved JSON present, the seek bar progress and the percent text should come from basicFadeOutEffectModel.mSpeed mapped through valueToPercentageInRange. With empty JSON, the default path should still run. In both cases title and isDraw should end up set on itemEffectData.